The view binding classes for the call screens look up their child views through a nested ID holder, R.RtcViewIds, and not through the standard R.id class that the layout resources populate. The wanted outcome is that every generated binding for the P2P, waiting-answer and multi-call layouts resolves view IDs from R.id, including in the doc comments. Then the bindings match the resources they bind, and inflating these screens finds the right views.

Right now ActP2pCallWaitingAnswerLayoutBinding's bind method walks a labelled missingId block. For each field it assigns id from R.RtcViewIds, calls d_2.e(id, rootView), casts the result, and breaks out on the first null, so id ends up holding the missing view's ID. The javadoc on answerIv also points readers at R.RtcViewIds.answerIv. The other call bindings, ActP2pCallLayoutBinding and ActMultiCallLayoutBinding, use the same holder. The layouts' IDs are normally generated into R.id, so I'm switching every lookup and comment reference in these bindings to R.id, with identical field names. I'll leave the lookup helper, the cast types, the order and the early-break logic alone. Changing only the ID source keeps the scope small and the missing-view reporting the same. I'm not adding an alias for the old holder, because that would keep two names for one ID around.

Some details need care. ActP2pCallLayoutBinding has answerIV and answerIv, which differ only by case and carry different types (AppCompatImageView and LinearLayout), so each constant has to keep its exact case. answerIv is a FrameLayout in ActP2pCallWaitingAnswerLayoutBinding, and the comment about that should stay true. coverView isn't cast, so any view type passes. Other bindings and code that still reference R.RtcViewIds need a check, and the holder can probably go once nothing uses it. A test should inflate each layout, bind it, and assert every field is non-null with the expected type. It should also check that a layout missing a view reports the first missing ID.